Report call sites still go through the `getLogger()` accessor from `com.fenlelia.libraries.logger`, while the logger library now expects callers to use its `logger` entry point. Move this parser, and the other callers, to that entry point so reporting stays consistent.

Today `P2PVehicleRefuseFlowParser` builds a `P2PVehicleRefuseFlow` inside a runCatching-style block. On failure, it calls `getLogger().report(report = ...)` with a `P2PVehicleRefuseFlowParserException` wrapping the cause, then falls back to a `BrowserTabFlow` for the uri. The only thing that needs to change is how the logger is reached. I switch the import to `com.fenlelia.libraries.logger.logger` and call `logger.report(...)`. I also drop the `report =` named argument to match the form used at the other call sites. The fallback and the wrapped exception stay exactly as they are.

The same switch is happening in the sibling flow parsers, in `PubGenericViewModelImpl` and in `ZonedDateTimeSerializer`, so this file should follow the same pattern. It is probably worth searching for any remaining `getLogger` imports. A test should check that a failing navigator lookup still reports a `P2PVehicleRefuseFlowParserException` and still returns a `BrowserTabFlow` with the original uri string.